The playback session has no event-based way to report non-fatal errors to the app's logger, and no way to attach context, such as session identifiers, to later logs. Session components need both, so that non-fatal playback problems arrive in the app's logs with useful attributes.

Today the session's internal events, such as SeekToLiveEvent, cover playback control but nothing for logging. A component that hits a recoverable problem has no event to send to the app logger. I'll add two internal events. The first carries a message, an optional Throwable, an optional ErrorInfo, and attributes. The second merges attributes into every later log of the session. When the same key arrives again, the newer value replaces the older one.

I'll make the attributes on the error event a lazy lambda, not a plain map, so that building them costs nothing unless the logger actually records the event. Because both events are data classes, equality on the error event compares the lambda by identity. That is acceptable.

The code that handles session events still needs a look. It must consume both new events and keep the merged attribute map, and a `when` over the sealed events may need new branches. Tests should pin down three things: a repeated key is overwritten, the lambda is not called when nothing is logged, and stored attributes are attached to later error logs.